The toolbar has buttons for Find&Filter and Log, but there is no way to reach the folder view, and no way back to the file table afterwards. Users want "Folders" and "Files" toolbar buttons, so they can browse folders and manage them (ignore, create, delete) and then return to their files.

Right now the toolbar setup in FileApp draws the find and log panels, adds both to `panels`, and gives each its own `AppsAction` button, with separators between them and before `AppsDialog.getAction()`. Nothing builds a folder view. I'll construct a `FolderDisplay` from `fileModel` and register it in `panels` next to the others. It gets its own `AppsAction` labelled "Folders", so it swaps into the main view the same way the existing panels do, and I don't need a separate mechanism. I also need a way back, so I'm adding a `MainFilesAction(this)` button, probably labelled "Files", that puts the file table back in the main scroll pane. Each new button gets the same 8×10 separator after it.

The folder popup in FolderMouseListener is gaining "Create Subfolder" and "Edit Ignored Folder List". The test should check several things. Clicking "Folders" replaces the viewport view with a folder table that lists subfolders and the home folder. Clicking "Files" brings the file table back, and clicking "Folders" again shows the folders. Ignoring a folder hides it, its subfolders and their files, and clearing the ignored list restores the folders.